In the POS sales report list, each row seems to push its payment status and method to the server whenever it is bound, not only when the user picks a value. When rows are redrawn, that can overwrite a status the user just chose. Opening or redrawing a row should send nothing; only a real user selection should reach the server.

The current test describes shown rows as sending their status and method as they open. For bill 2, paid by Esewa, that went unnoticed because the value sent matches the stored one. The risk shows up on a rebind. The adapter probably calls setSelection on the status and method spinners while binding, and the spinner listener then fires as if the user had chosen. If a row is redrawn after the user has changed bill 3's status, that bind may replay the status the row was built with and undo the user's choice.

I want selection events raised during binding to be ignored, so that only user-driven changes post an update. Comparing the new value with the one the row already holds, or suppressing the listener while binding, would both probably work. It still needs a look at how the adapter wires the spinners. In the test, I'll correct the comment so it says rows send nothing as they open. After the bill 2 method change, I'll call notifyDataSetChanged on the adapter, find the bill 3 row again, and let things settle. Then I'll assert that the store still holds PAID for bill 3, which proves that redrawn rows send nothing either.